When a user types a number outside the allowed range in the number picker dialog, the range hint should appear as a short, non-blocking toast. The message helper it calls today does not match the shared message utility's API. Other screens are moving to the same toast-style notice for simple messages, and this dialog should behave consistently with them.

The dialog reports out-of-range input in two places. In the first, the input passes the maximum, the text falls back to initNumber, and a message shows the allowed range. In the second, on confirm with IsDecimal set, the entered text is divided by unit, rounded to four decimals and compared with decimalmin and decimalmax. If it falls outside, the same message shows and the method returns, so the dialog stays open. Both paths call a single-argument MessageTools.showMessage. The shared MessageTools now offers only a context-taking showMessage(Context, String), which builds an AlertDialog, plus showToast(String), which posts a toast on the main looper through the application context.

I will switch both calls to showToast rather than passing getContext() into the AlertDialog variant. Stacking a confirmation dialog on top of an input dialog for a simple hint is heavy, and other callers such as the delivery presenter and NumberPicDialog use the toast for the same kind of notice. The message text stays as it is, with the bounds scaled by unit and rounded to two decimals. Any remaining callers of the old one-argument helpers elsewhere still need a look. A test should check that out-of-range input on confirm leaves the dialog open and shows the range text, and that exceeding the maximum while typing resets the input to initNumber.